Several tests write out the same object-movie scene settings by hand: the OBJ viewer, object.gif, a 240 by 180 frame size and the initial view. When those settings change, every copy has to be edited, and the copies can drift apart. The tests should share one definition.

The hotspot test, the history test and the FlashPixViewer test each build the same ImageNavigator block for an object movie. In each one it is an OBJ viewer on object.gif with a 240 by 180 frame size and an initial view of 0 0 1 0 1. Only the range and the quantization differ. FlashPixViewerTest already keeps a private movie(range, quantization) helper, but HotspotTest and HistoryTest still inline the string.

I'll move that helper onto Tour as a public static, next to scene() and image(). Every test already goes through Tour to write scene files, so it is the natural shared home. The private copy in FlashPixViewerTest then goes away, and the hotspot and history tests add their own HotSpot markup after the helper's output. In aFrameNumberLimitsTheHotspotToThatFrame the scene must still come out as range 0 0 0 360 and quantization 1 12, followed by the Frame 2 hotspot. The existing assertions stay as they are and should keep passing, which confirms the generated XML matches what the tests wrote by hand.